Many view classes still import app.util.ViewUtils2 only to call expandClickAreaAll, which widens the tap area of small icons and buttons. These call sites should use app.util.ViewUtils instead, so the codebase has one helper for this and touch targets behave the same everywhere.

Today CountryPickerView calls ViewUtils2.expandClickAreaAll on its close icon with ThemeTokens.dimen24dp. It does this right after adding the icon to the layout, so the tap area reaches past its 24dp box. The same pattern appears in FloatingBubble, TitleBar, InputBarView, WishInputDialog, the register views and others, each with its own padding token. Having two helper classes that offer this call splits the code for no clear reason. I want every caller on ViewUtils, so that ViewUtils2 can probably be retired later. That means changing the import and the class name at each site. I keep the view and the dimension argument exactly as they are, and I leave the call's position after addView alone.

I am choosing a plain import switch over a wrapper or a deprecation shim. The signature is used the same way everywhere, a View plus an int, so a shim would add nothing. Before making the switch I still need to confirm two things: that ViewUtils.expandClickAreaAll exists with that signature, and that it expands all four sides the same way the old helper did. Otherwise hit areas would quietly shrink or shift. I also need to catch any other files still importing ViewUtils2. A good test would check that after layout, the parent's TouchDelegate bounds around the close icon grow by the given padding on every side, and that a tap just outside the 24dp icon still triggers the click.